The Photon button code asks ButtonState for states by names it does not define: FocusedPressed, Selected, the Secondary* set and the Checkable* set. It cannot compile against the theme. These names should resolve to the existing states so the button builds and draws each state with the right colours.

ButtonState is a sealed class, and its states are objects named in the theme's own terms: Pressed, Active, the Light variants and the LightMultiSelect variants. The Photon button asks for FocusedPressed, Selected, SecondaryDefault, CheckableFocusedSelected and similar. None of these exist, so the references fail. The mapping is simple. Secondary corresponds to the Light set and checkable to the multi-select set. FocusedPressed is Pressed and Selected is Active. For the checkable focused states there are two objects, and they split on selection: FocusedLightUnselectedMultiSelect and FocusedLightSelectedMultiSelect.

I could rename the objects themselves. That would break every existing caller, so I am adding aliases in a companion object instead. Each alias is a getter returning the existing object, which means identity comparisons and `when` branches over the sealed class behave as before. Other files bring in matching property aliases and button overloads. A test should check that each alias is the same instance as its target, especially the two checkable focused states.